Several UI test classes each carry their own little "scroll to this view, wait, then tap it" helper, copied with small variations. In the promotion tests this helper is even used for buttons in the payment step that are not obviously off screen. The duplication is noisy and easy to get wrong, and it makes the tests read less like what a user does. Tapping a view by id should simply work in every test, wherever the view sits on screen, with no per-test scrolling code.

Today the promotion tests have a private `reveal(id)` helper. It looks the view up by resource id on `AppHost.top()`, calls `requestRectangleOnScreen` with a `Rect` covering the view, runs the host for 100 ms, then calls `AppHost.tap(id)`. `shopTile` taps `tv_tab_shop` and then goes through `reveal`. The rank purchase and the failing-payment cases also use it for `tv_ok` and `ll_alipay`. Other test classes have near-copies: a `scrollTo(View)` in the wallet tests and an inline version in the marketing tests' `shopTile`.

I want bringing a view into reach to be the shared tap helper's job, not each test's. So I drop `reveal` completely. Every call site becomes a plain `AppHost.tap`, and `shopTile` shrinks to tapping the Shop tab and then the tile. The `android.graphics.Rect` import becomes unused and goes too. I do not keep a thinner `reveal` as a one-line wrapper, because that would leave the same idea in several classes. The sibling test classes get the same cleanup at the same time. This only holds if `AppHost.tap` itself makes sure an off-screen target is scrolled into view before tapping. That is probably in place or coming with this work, but I still need to check it in `AppHost`, including that it lets the scroll settle the way the 100 ms run did.

For edge cases, the tiles on the Shop tab sit lower on the screen, so those are the cases that would break if tap did not scroll. The `tv_ok` and `ll_alipay` taps in the pay step should behave the same either way. The tests themselves pin the outcome: rank purchase via balance must still give the "支付成功" toast and rank "5". The Alipay path must still give "支付失败" and leave an unpaid combo record. The failing balance payment must still give "支付失败" and leave rank "6".